When the app starts and reads the saved game, the save file stays open if reading fails, for example on a corrupt or outdated save or an unknown class. The file should always be released after the load attempt, whether or not it succeeds. A missing or unreadable save should still leave the map as the first screen.

Today onCreate opens mathsave1.ser with openFileInput, wraps it in an ObjectInputStream and calls readObject. It closes objIn only on the success path, right after the read. If readObject throws, or if the ObjectInputStream constructor fails on a bad header, the close is skipped and the stream leaks. In the constructor case, objIn was never created, so fileIn is the stream left open. The startup behaviour itself is fine: a missing or unreadable save still falls through and the map appears first. Only the cleanup is wrong.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every path, fileIn included when the wrapper never gets built, and the explicit close goes away. This is tidier than adding a finally with nested null checks. The existing catch handling and the instanceof GameModel check stay as they are. I still need to confirm the project's language level and minimum API accept try-with-resources. The load in GamePreview gets the same guarantee through a finally instead. A test should feed a truncated save, then a save holding a non-GameModel object, and check that startup reaches the map and the file is not left open.